The wheel dialog's item list and its result and chat-query callbacks are private, so the wheel's spin-end listener and other code outside the dialog, including Java callers, cannot reach them. Those listeners need the dialog to expose these as plain fields.

At present LuckWheelDialog holds `items` as a private constructor property. The `wheelResultShow` and `queryChatMessage` callbacks are only constructor parameters, with no fields behind them. The start click already follows a pattern: `startClickListener` is a `@JvmField` val set from `startClick`, so the pages' click listener can read it directly. The wheel's spin-end listener and the chat query need the same access to the result callback and the message query.

I'll copy that pattern. `items` becomes a `@JvmField val`. I'll add `wheelResultListener` and `queryChatMessageListener` as `@JvmField` vals initialised from the constructor parameters. Plain fields suit Java callers better than getters, and they match how the view models expose their events. The other parameters stay private. A test should open the dialog, spin to the end, and check that the result callback fires with the chosen item from `items`.